When a user changes a card limit on the card order screen and saving the new limits fails, the failure is not handled. The screen should stop showing progress and surface the error, instead of hanging or crashing.

The limit-change method in CardOrderChangeLimitViewModel launches a coroutine in viewModelScope. In it, the code reads preparedLimitsFormDataPublisher.value and casts it to CardsOrderLimitsFromData, rebuilds the limits list, and calls cardsOrderInteractor.applyLimitsFormData. Nothing in that block catches anything. So a failed cast, a null value or an exception from the interactor escapes the coroutine. That probably crashes the app or goes to a global handler, and viewState is never told about it. If a progress indicator was shown, it stays on.

I'll wrap the whole body of the launch in try/catch on Throwable. In the catch I update viewState with showProgress = false and error = exception, using the existing copy pattern. This is better than a CoroutineExceptionHandler on the launch because the error stays local and goes into the state the UI already renders. Catching Throwable also catches CancellationException. When the scope is cancelled, that would push an error into the state, so I need to judge whether that matters here. A test should make applyLimitsFormData throw and then assert that viewState ends up with showProgress false and that exception as error.